The cookie manager describes its cookie as owner*user|db|token:... and its methods take a user name and a db id. But the entries actually hold a database, then a role, then a token, and the regex that parses them is already named for db, role and token. Anyone reading updateCookie or getDatabaseTokens is told the wrong thing about what to pass and what comes back first. The class documentation, parameter names and comments should describe the database-and-role layout. The cookie format and runtime behaviour must stay exactly as they are, so cookies already set in browsers keep working.

Today each entry in the cookie is three pipe-separated fields ending in ':'. The owner and the entries are separated by '*'. updateCookie builds an entry from its second, third and fourth arguments in that order. getDatabaseTokens splits entries with DB_ROLE_TOKEN_REGEX. It skips entries whose first field differs from its first argument. It puts the token whose second field matches its second argument at the front of the list and adds the other tokens in cookie order. So positionally the first field is a filter and the second field is a preference. The code calls these "user" and "db", while the regex name says "db" and "role". The labels contradict each other, and the regex name matches how the fields are meant to be read: a database, then a role within it.

I don't want to change the on-the-wire layout. Reordering the fields to fit the old names would invalidate every cookie already stored in users' browsers. It would also mean changing the parsing and building code together. The fields are already written and read consistently, so the fix is to rename and re-document. I'll rename userName/dbId to database/role in updateCookie, updateAndSetCurrentCookie and createAndSetNewCookie. I'll rename user/db to db/role in getDatabaseTokens and extractTokensFromCookieWithoutUser, and the matcher locals to cookieDb and cookieRole. I'll keep every argument in the same position, so concatenation order and comparison order don't move. The class Javadoc becomes owner*db|role|token:db|role|token:. The inline comments about "user and db matching" become "db and role matching". The ordering note becomes: the matching role goes first, and a repeated role leaves the later token first. That note still follows from tokens.add(0, ...) being called once per match.

Some names stay as they are. extractTokensFromCookieWithoutUser and cookieWithoutUser refer to the owner part before '*', which really is a user, so they're still accurate. The worked example "o*u|d|a:x|y|z:" in updateAndSetCurrentCookie uses neutral letters and still reads correctly. I'll update the "bob|db1|t9:" style example so it doesn't suggest a user name in the first slot.

Callers probably already pass a database and a role in these positions, given the regex name. Since no caller code changes, it still needs a look through every call to updateCookie and getDatabaseTokens. I need to confirm the first argument is the database and the second is the role. If some caller does pass a real user name first, that's a separate bug this rename would expose, not fix. The behaviour of existing calls doesn't change either way, because only names move.

The edge cases are the ones already in the code, and they must stay untouched. If the owner before '*' doesn't match ownerName ignoring case, the cookie is replaced by a single new entry. A value with no ':' gets overwritten rather than appended to. When the db and role match but the token differs, the old entry is cut out up to its ':' and the new one is appended last. indexOfEntry only matches at entry boundaries, so a database name that is a suffix of another doesn't collide. A cookie without '*' or with nothing after it yields an empty list.

Tests should pin down that the rename is behaviour-neutral. Given a cookie like owner*db1|dev|t1:db1|admin|t2:db2|dev|t3:, getDatabaseTokens("db1","admin") should return t2 then t1 and exclude t3. A repeated db/role should put the later token first. updateCookie with a new token for an existing db/role should remove the old entry and append the new one at the end. A different owner should reset the cookie to one entry. Running these before and after the rename should give identical results.